The video-play presenter still schedules its network calls on `Schedulers.c()`. Nobody can tell what that call means, and it doesn't match the rest of the app, which is moving to the standard RxJava scheduler names. The favorite add/cancel and play-list requests should clearly run on the I/O scheduler.

In `VideoPlayContract`, the favorite toggle chain calls `subscribeOn(Schedulers.c())` and `unsubscribeOn(Schedulers.c())`. The play-list chain calls only `subscribeOn(Schedulers.c())`. Both then bind to `ActivityEvent.DESTROY` and observe on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which thread pool these HTTP calls use. Sibling presenters are switching the same spots to `Schedulers.io()`, so that is probably what `c()` was standing for. Blocking network work belongs on the io pool anyway.

I'm making the smallest consistent change. I replace each `c()` with `io()` and keep the call order and the main-thread observation exactly as they are. I'm not adding `unsubscribeOn` to the play-list chain, because that would change behavior beyond the rename. The `Schedulers` import still needs a check: it has to resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists. A useful test would assert that both requests subscribe off the main thread and that their results arrive on the main thread.